The login page tests only cover the end-user interface. Nothing checks that an administrator can log in at the administrator login page. A wrong password there should show the error and leave no subject in the session. The right password should send the administrator to the home page, and logging out should return to the login page and clear the session. The existing user test also prints page output to the console on every run. The test should stop doing that, so the administrator path is guarded the same way as the user path.

At present the login pages test has one test, which drives user/login.jsp. It checks that a wrong password keeps the user on the page with class='errors', with the account id still filled in and no _wsSubj in the session. It then checks a good login, the end-user menu with its logout link, and that user/logout.jsp redirects to /user/login.jsp and clears _wsSubj. A stray System.out.println("ERR " + html) is left in that test. It adds noise to every run and should go. The administrator login at login.jsp, with its redirect to home/index.jsp, has no coverage, so it could break without any test failing.

I'll add a second test in the same style rather than generalising the first. The two flows differ in page paths, redirect targets, account and landing content, so a shared helper would hide more than it saves. The test posts login.jsp as Configurator with a wrong password. It expects the errors class and a null _wsSubj. With the password "configurator" it expects a result starting with redirect:/home/index.jsp. I check startsWith because the redirect may carry a query string. Then home/index.jsp should render a link to home/resourceStatus.jsp. Last, logout.jsp should return exactly redirect:/login.jsp and leave _wsSubj null.

I'm assuming the fixture's repository has a Configurator account with that password. Probably it does, since other tests act as Configurator, but I should confirm it before relying on it. I'll also widen the class comment so it covers both the user and administrator login pages.